The level picker dialog needs to return its result under the same extra keys that the exam page reads. Right now it writes the position, level id and level name through a separate key holder, so it can drift from the keys the other exam dialogs use and the presenter reads. It also extends the plain support DialogFragment instead of the project's shared dialog base. The goal is one set of result keys for every exam dialog, with this dialog built on the common base like its siblings.

At the moment LevelChoiceDialog sends its pick back to the target fragment through onActivityResult. It puts the position, examLevelId and examLevelName under keys it gets from ExamExtraKeysHolder's positionKey(), examLevelIdKey() and examLevelNameKey(). The presenter's 1001 and 1101 branches are moving to ExamPageFragment.ExamExtraKeys.keyClick, keyIdItem and keyNameItem. If the holder strings differ from those, the presenter gets the fallback 0 or "". With 1101 that means id 0, so it would open the time picker instead of setting the level.

The fragment's companion is being renamed to ExamExtraKeys and exposes the keys as properties. So I import ExamPageFragment.ExamExtraKeys and put position under keyClick, examLevelId under keyIdItem and examLevelName under keyNameItem. That matches what ExamTypeChoiceDialog and GrammarSumDialog are switching to. I could keep the holder and make it forward to the companion, but that keeps a second source of truth that can drift again. Using the companion directly is simpler. The dialog also switches its parent to com.base.dialog.BaseDialogFragment, the same as ExamTypeDialog. I still need to check that BaseDialogFragment doesn't already do work in onViewCreated or change how dismiss and the layout inflation behave.

After this, ExamExtraKeysHolder probably has no callers left and can be deleted once I search the project. A test should open the dialog with a target fragment, tap an item, and check that the resulting Intent has the position, id and name under keyClick, keyIdItem and keyNameItem. It should also check that the presenter's 1101 branch then sets selectedLevelId and examLevelId.